The activity tests each carry their own copy of a teardown that drains the main looper after clicks. The home-screen failed-payment test is also flaky: it can check the stored failed-payment count before that value arrives. Teardown should live in one place and the test should be reliable.

Right now CalenderActivityTest, MySubsActivityTest and MySubscriptionsDetailActivityTest each declare an @After method, runQueuedTasks, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife keeps click handlers disabled until a task posted on the main looper runs, and that the looper is emptied between tests. The same method and the same reasoning are copied three times, and any new activity test has to remember to copy it again. I want to delete these copies and their now-unused org.junit.After imports. The draining should probably happen once in AppHarness, which all three extend. I still need to look at AppHarness and make sure it does this, or the click-disabled state could leak from one test into the next.

The failed-payment test in MainActivityHomeTest waits only until failed_payment_desc has text, then asserts that FAILED_PAYMENT_COUNT is "3". The limit and the payment status come from two calls that run together, so the text can appear before the count is stored. Instead of asserting the count right away, I fold it into the waitFor condition. The test should still pin the banner's visibility and its text.